Joining is only covered for individual cases. Nothing checks that, for each game (PUBG Lite, Free Fire Lite, COD Lite) and each match type (solo, duo, squad), a join is written under that game's and that type's own match node. A mix-up in node paths could let a join land in the wrong place and go unnoticed. I want all nine combinations covered, including the total balance left after joining them all.

The existing tests in this class already have helpers for this. TournamentTest.open starts a tournament activity, joinFirst taps a type chip and joins the first card in the matching recycler view, confirmWithGameId enters the in-game name, and value reads back a stored node. Each game keeps its matches under UpComingMatches_ plus a game suffix, with SoloMatches, DuoMatches and SquadMatches children. The seeded match ids 101, 102 and 103 are probably what the seed data uses for the first match of each type, so I still need to check that. Writing nine near-identical tests would mostly repeat the same code, so I plan one table-driven test. It loops over the three activity classes with their node suffixes, and for each one over the three chip, recycler and path triples, reusing one opened activity per game. That also checks that switching chips inside one activity targets the right list.

For every combination the test should check that MatchJoiningsList/ME/gameId is "Player" and that matchJoinedPlayer is 2, which assumes the seed starts each of these matches at one player and needs confirming. Once all nine joins are done, the account balance should be 10, which checks that the fee for each join is taken and adds up correctly. No production code needs to change unless this test fails.